The zip helper configures its compression with the bare numbers 8 and 5, and only a comment says these mean deflate at normal level. Readers cannot check this without the library docs. The settings should be self-describing library names, with zip behaviour unchanged.

Right now the zip routine builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5), with a comment saying "deflate, normal compression level" to explain them. The numbers carry no meaning of their own, so the comment is the only documentation, and it can drift from the code. zip4j ships a constants class, Zip4jConstants, with COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Using those makes the intent readable from the code, so the comment can go. It matches the cleanup of magic numbers in the dialog code, where -1, -2, 17 and 0 become named Android constants.

The risk is picking a constant whose value differs from the current literal. I need to confirm in the zip4j version on the classpath that COMP_DEFLATE is 8 and DEFLATE_LEVEL_NORMAL is 5, so the produced archives do not change. The only other edits are the import and the removal of the comment. A test could zip a small file and check that the entry's compression method reads back as deflate.